StringUtil is hard to read in several places, and the same is true of neighbouring classes. A parameter of split is misspelled as "deilim". The XML-escaping switch compares against bare numbers with trailing comments instead of the characters themselves. The unicode-escaping loop uses an octal escape, '\200', as its ASCII boundary. The width estimate carries redundant casts to double. None of this changes behaviour. It just makes the code harder to follow and review. I'd like these spots written plainly, with every method behaving exactly as it does now.

This is a readability cleanup with no change in behaviour. In the escaping loop, the test c < '\200' is an octal char literal equal to 128. '\u0080' is the same value and reads as the ASCII boundary, so characters below it are still appended as-is and the rest are still turned into \u sequences. In the XML-escape switch, the case labels 60, 62, 38, 34, 10 and 13 are '<', '>', '&', '"', '\n' and '\r'. Writing them as char literals lets me drop the explanatory comments. The '\t' label is already a literal, so the fall-through that emits "&#" plus the code point stays as it is.

Renaming "deilim" to "delim" in split is purely local: Java callers bind by position, so no call site changes. In the width estimate, avgCharWidth is multiplied by an int (idx or label.length()). If avgCharWidth is a double, Java widens the int anyway, so the explicit (double) cast is redundant. I should confirm its declared type before removing the cast. If it is a float, the product becomes float arithmetic rather than double, which could in principle shift a Math.ceil result at a boundary. If it is a double, the results are identical.

The same kind of tidying fits elsewhere. SSOServlet's own escape switch has the same numeric 13/10 labels, and its DocumentBuilderFactory call uses a fully qualified name that is probably redundant given an import. ReportDesignWithLibraries has a getXMLOutPutter helper with an oddly cased name, which I'll rename along with its call site. For tests, an XML-escape check on "<>&\"\n\r\t" and a unicode-escape check around U+007F and U+0080 would pin down that output is unchanged. A split test with a multi-character delimiter and a trailing delimiter would confirm the trailing empty piece is still dropped.